The header comments in class he for ops 16, 651, 1043 and 1192 talk about project history and say nothing clear about behaviour. Readers need to learn plainly that these opcodes are not supported and throw, just as hv's default case does.

Right now each of the four comments above he says the op was "absent from the first commit" and that "no file shows what it does". That wording points at history and leaves a reader unsure whether the op is broken, unfinished or deliberately unhandled. What matters to someone dispatching through he is the runtime result. These are opcodes the program does not carry, and hitting one should fail loudly. I want each comment to say exactly that and to name hv's default case as the matching precedent.

I only need to reword the comments, not touch sw or any other code. Before I write "it throws", though, I still need to check that the handlers for these ops in he really do throw, so the comment is true. I also need to look at hv's default case to confirm the comparison holds. Other files carry the same kind of note and probably need the same rewording, so the comments stay consistent. Since nothing executable changes, no new test is needed. If a test already exists, it should pin down that calling any of these four ops raises an exception rather than returning quietly.